The shared test host that starts the app under Robolectric leaves the device with no network. Any code that checks for connectivity, as NetworkUtils does, sees the app as offline. The "mine" test base works around this by wiring its own server, store reset and network. The host should supply a connected device itself, so every test that starts the app begins from the same realistic baseline without repeating that setup.

AppHost currently starts BookServer on port 0, points BookApi.SERVER_SETTING at its URL, and clears SPUtils, because blankj keeps SharedPreferences across Robolectric's fresh applications. It does nothing about connectivity, so under Robolectric the active network lacks the internet capability. NetworkUtils asks exactly that question, so code gated on it behaves as if offline. MineTestBase repeats the whole setup by hand: server, property, SPUtils clear, plus a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET set on cm.activeNetwork. Only the network part is missing from AppHost.

I'm moving that network block into AppHost's init, right after the SPUtils clear, using RuntimeEnvironment.getApplication() to get the ConnectivityManager. MineTestBase then builds an AppHost in @Before, calls host.stop() in @After, and exposes server through host.server, so existing tests keep their `server` references. I could have put the network setup in a separate helper that each test calls, but every app start needs it, so the host is the natural owner. Other users of AppHost probably gain the network silently, which is worth a check. A test should confirm that NetworkUtils reports connected once AppHost is built and that the mine tests still pass through the host.